ShowImagesCallback, which stores a show's image path in CollectionAdapter, refers to the HTTP response type and Kotlin runtime helpers by short, unclear names such as k.s1, kotlin.l0.d.p, kotlin.l0.c.l, kotlin.l0.d.o and kotlin.e0. These names make the class hard to read and keep it from lining up with the real Retrofit and Kotlin library types. It should use the standard library names instead, with the same behaviour.

Today the class extends kotlin.l0.d.p and implements kotlin.l0.c.l. onImagesLoaded takes an s1<Images> and null-checks it with o.e. It returns early when o.a finds that its key no longer equals the adapter's getImageLanguage(). The o(Object) entry point casts to s1 and returns e0.a. By how they are used, these are the Retrofit response, the Kotlin Lambda base, Function1, the Intrinsics null-check and equality helpers, and Unit. So I map each to retrofit2.Response, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling handlers for movie and rated images get the same mapping, plus PagedListAdapter, PagedList, Pair and StringsKt.toIntOrNull, so the naming stays consistent across the package.

I keep the logic the same. The outdated-key early return stays. The backdrop, then poster, then empty-path order stays. The o(Object) override keeps its name so existing callers still reach it. areEqual must keep the null-tolerant comparison. The body still calls it.f() and it.a() on the response. Whether those resolve on retrofit2.Response still needs a look before this builds. A test should pin down three things: a mismatched key leaves the stored path untouched, a response with backdrops and posters stores the first backdrop, and invoking through o returns Unit.INSTANCE.